In the trends list, tapping the "load more" footer row at the bottom crashes the screen with an index error. Also, repeated idle scroll events at the bottom trigger several duplicate fetches of the next page. Taps on the footer should do nothing, and each page should load only once.

The item click listener takes the clicked position and calls tnList.get(position) directly. The list has a footer, moreView, that is probably added to the ListView, so clicking it gives a position equal to tnList.size(). That read goes out of bounds. The simplest fix is to return early when the position is not below tnList.size(). I prefer that to subtracting footer counts or checking the view, because it also covers any other row that is not backed by data.

In onScrollStateChanged, the load is triggered whenever lastItem == count and the state is SCROLL_STATE_IDLE. Nothing stops a second idle event from firing getTrendsNow() again while the first request is still in flight. The footer's visibility already marks that a load is in progress, since it is set to VISIBLE right before the fetch. So I also require that it is not visible yet, and I avoid adding a new flag. This only works if whatever handles the response hides moreView again, and that still needs a look. Tests should check that a footer click is ignored and that two idle events at the bottom produce a single request.